After the app process is killed in the background and the COVID-19 test results screen is restored, the screen comes back empty: results are not loaded, and a missing-extras error dialog never appears. Both should happen again after process death, while a rotation or other configuration change still should not reload results or repeat the error.

Right now the extras check and the loading of results run only when savedInstanceState is null. The idea behind that is that after recreation the view model from viewModels() survives, so nothing has to run again. That holds for configuration changes. After process death, though, savedInstanceState is non-null and the view model is brand new and empty. So the screen never loads anything, and if the extras were missing, no error is raised. What I need to tell apart is "same view model kept" versus "fresh view model". lastNonConfigurationInstance is non-null only when the activity is recreated across a configuration change, because that is the same path that keeps the view model store. So I run the block when savedInstanceState is null or lastNonConfigurationInstance is null.

I considered asking the view model whether it already holds results. But the error path doesn't store results, and a load may still be in flight, so that check isn't reliable. I also need to update the comment to describe both cases. A test should check three things. First creation loads once. Rotation does not reload results or show the error dialog again. Process recreation with missing extras shows the exit dialog again, and with valid extras it loads the results again.